When adding a recovery email and no profile is available, the screen stays in its loading state forever, because the loading flag is never cleared. The user should get a usable screen back, with loading cleared, whenever the request cannot be built.

In addRecoveryEmail, the coroutine launched in viewModelScope sets isLoading to true. It then builds the request payload off the main thread, and if there is no profile that block yields null and the elvis operator does a bare return@launch. The existing comment even admits that isLoading is never reset on that path. The UI is probably bound to isLoading, so the spinner sticks and the user can't retry. The fix is to reset isLoading to false before returning. I'll swap the bare return for a run block that clears the flag and then returns, and update the comment to say so.

A try/finally around the whole launch body would be broader, but it would also touch the success and error paths, and I can't tell here how those manage isLoading. Keeping the change local to the missing-profile exit avoids that. A test should stub the profile lookup to return nothing, call addRecoveryEmail, and assert that isLoading ends false and that no request is sent.